The core test that reads canvas sets from the game database still expects the Rose set's title to be the English word "Rose". The data now gives the title as a key, "canvas_set_rose". The expectation should match that, so the suite checks real behaviour again.

In CoreTest, the flower series' canvas sets come from GameDatabase.getCanvasSets using the series seq and title. The first set, rose, is checked as one list: seq 11, title "Rose", free and owned. The title part no longer matches what getTitle returns, which is "canvas_set_rose". That key-style value is probably resolved to display text somewhere else, perhaps through localized resources, but that still needs a look. Only the title element needs to change. The 11, true and true stay, and so does the tulip assertion, which checks seq, free, owned, money type GOLD and price 300 but never the title.

I keep the single combined list assertion rather than splitting it up, so seq, title and flags still fail together. The test should pin down that getTitle gives back the stored key unchanged. Any screen that shows the set name may need its own check elsewhere.